The parking vehicle selector has no way to hold what the start-set-parking flow was launched with: the parking area id, the parking type and the optional car id. It also depends on older interfaces for its vehicle choice, prompt flag and storage. The flow needs those launch arguments available alongside the selected vehicle and area. The selector's dependencies should line up with the types its callers now use.

Right now ParkingVehicleSelector keeps currentVehicle as a SelectedVehicle, plus parkingArea and a pending-prompt flag. It delegates to VehicleUserChoice and takes MultiCarPromptFlag and LocalStorage. Around it, EnabledConfig now implements EnabledProvider. StartParkingFlowViewModel delegates to ActionCallbacks3 and takes the selector as its router. So the selector has to accept and delegate to ActionCallbacks3, EnabledProvider and AreaSpecificInfoRepository, or the wiring won't compile. I'm retyping currentVehicle to Vehicle2. I'm not keeping adapters to the old types, because callers have already switched to the new ones.

The flow also needs its launch inputs. I'm adding a nullable arguments field of StartSetParkingFlowArguments, which holds parkingAreaId, parkingType and an optional carId. Like currentVehicle, it starts null, so callers must handle the case where it was never set. A null carId has to mean that no car was named at launch. Tests should check that arguments and currentVehicle both start null. They should also check that a null carId is carried through without being replaced by a default.